Colour lookups in this grouped list adapter's header theming still go through the project's own resource helper. Other screens are moving to the standard AndroidX colour lookup. This file should follow them, so the codebase resolves colours one consistent way and the helper can eventually be dropped.

Right now `applyTheme` in the header view holder sets the title text colour from `R.color.T` in landscape and from `R.color.h` otherwise. It then sets the item background from `R.color.S`. All three lookups go through `ResourceUtils.getColor` with `BaseApplication.instance`. Several other classes are switching to `ContextCompat.getColor` with the same context arguments. So the direct fix here is to swap the call and its import, keeping the same context and the same colour resources.

I'm not adding a local wrapper. That would only recreate the helper I'm trying to phase out. `ContextCompat.getColor` takes the same (context, resId) pair, so the landscape/portrait branch stays exactly as it is. One thing still needs a look: whether `ResourceUtils.getColor` did anything beyond a plain colour lookup, such as theme-aware resolution. If it did, the colours could come out differently. Any remaining callers of `ResourceUtils` also need checking before the import can go away entirely. A test, or a manual check, should confirm that header title and background colours match the old result in both orientations.